The three status flags in StatusComponent are named alive, hit and dead, and none of those names says what the flag means. The flag called alive actually marks a reset frame. The one called hit means the entity has been unlocked by the level index. The one called dead means it is one step away from unlocking. Anyone reading the laser, turret, collision filter or reset systems can easily misread the logic, for example taking "if alive" as a normal gameplay check. The flags should be renamed to say what they mean, with no change in behaviour, and the comments and tests updated to match.

In this laser system, the branch guarded by statusComponent.alive destroys every fixture, re-lays out the patrol, and returns the fade to phase 0 with timer 0. It also clears dead and hit, disables the effect and hides the end-point lights. That is a reset, not a "living" state. Later in the method, hit decides whether the start and end markers are active and whether LASER_LOADING and LASER_SHOOTING are dispatched. The collision filter system sets dead one index step before activation, then clears it and sets hit once the index is reached while RUNNING. So hit really means "unlocked" and dead means "about to unlock". The names are just misleading. The logic is fine.

I'll rename the fields to resetting, unlocked and aboutToUnlock. The alternative would be to keep the names and add explanatory comments. Comments like that already exist, and they keep having to explain away the names. This is a pure rename, so it must be done everywhere the fields are read. In this file that means the reset guard, the two assignments in the reset branch, the local used for the marker lights, and the two dispatch checks. The local variable hit becomes unlocked as well, and the comments that mention the hit flag get reworded. Beyond this file, StatusComponent's declarations, constructor and reset() need updating. So do BodyResetSystem, BulletSystem, BodyRemovalSystem, TrailFollowSystem, TurretSystem and CollisionFilterSystem, plus any other references that still need a look.

There are no edge cases in behaviour, because every condition and assignment keeps its exact sense. The only risk is a missed reference, or a comment that still says "dead" or "hit". The compiler catches the first. For the second I need to grep, including comments like the turret's "after a hit", which should read "after a reset". The existing rules test already checks the sequence: not unlocked at index 3, aboutToUnlock a second before unlocking, then unlocked with the mask restored. It should just switch to the new names and keep passing unchanged.